The JS bridge has three rough edges. The face-verify callback breaks when the result string contains quotes, backslashes or newlines. When a new URL is opened, cookies from the base URL get injected even if the new URL is on a different host; they should only carry over to the same host. Turning an image URI into data leaks the input stream and crashes when the image can't be decoded.

In notifyFaceVerifyResult the callback call is built by wrapping result in single quotes by hand. Any apostrophe, backslash or line break in the result ends the JS literal early, so the call fails or runs something other than intended. JSONObject.quote produces a correctly escaped double-quoted JS string literal, so I use it instead of escaping by hand. A test should pass a result containing a quote and a newline and check the generated javascript: URL. In the cookie step before loading a new URL, the loop only skips when isLoginCookiePresent(url) is already true; otherwise it copies getCookies(baseUrl) onto the new URL whatever its host. I add a host check inside the same do-while so a null host, or a host that differs from baseUrl's (compared case-insensitively), breaks out before the copy. Subdomains won't match, which I accept for now; this probably needs a look with the team.

In genDataFromImageUri the stream from the resolver is never closed, and decodeStream can return null for bad or unsupported data. The code then calls compress on it and throws an NPE. I decode inside try/finally and close the stream in the finally, logging any IOException, which means importing IOException. On a null bitmap I log and return an empty string, matching the existing null-stream branch, so callers see one failure shape. A test with a non-image URI should get an empty string rather than a crash.